RecordView's public API has misleading parameter names. The setter for the recording-finished listener calls its argument `loudSpeakerController`. The callback's second argument is named `position`, but it actually holds a recorded file path. Both names should say what they carry, so callers aren't misled.

In RecordView, setAudioFinishRecorderListener takes an AudioFinishRecorderListener and stores it in audioFinishListener. The parameter, though, is named loudSpeakerController, which has nothing to do with a finish listener. The interface's onRecordFinished(float second, String position) is worse. The doc comment right above it says the second argument carries audioManager.getFirstFilePath() at release, so "position" suggests an index when the value is really a path. Anyone implementing the callback has to read the comment to learn this.

The fix is a pure rename: listener for the setter and filePath for the callback argument. Java parameter names don't affect binary or source compatibility, so implementers of onRecordFinished keep compiling whatever names they use. No behavior changes, so there is nothing new to test. I'll still check that the project builds. I'll also make sure the doc comment still matches the new name.